The creation editor has no way for a Pro user to take what they've built straight into the wallpaper detail screen. Exporting only works through the placement flow, which sets the image directly as the wallpaper. The editor's export action (ThemeAction kind 2) should instead draw the open creation and open it like any other wallpaper, so the user can preview it, adjust it and apply it. The usual rules still apply: photos must be filled in, and Pro templates need Pro access.

Right now `CreationController` only has the placement-based `requestExport`. It goes through `export` with a `CreationGraphic` and a `WallpaperDestination` and sets the wallpaper directly. Nothing produces a `Wallpaper` value the catalog can open, so the editor's kind 2 action has nothing to call. I'm adding a `requestExport` overload that takes a callback receiving a `Wallpaper`. The catalog view model gets an `open` that forwards to `selectWallpaper`, so the caller can pass that in.

I'm not reusing `export`, because it's tied to a destination and placement and ends with the wallpaper being set. What I need is a file URI. So I render the project with `templateStore.render` on `Dispatchers.Default`. I compress it as JPEG at quality 95 into a `shared` folder under the cache dir, named after the project id, and recycle the bitmap. I then expose the file through the app's `.fileprovider` authority. The resulting `Wallpaper` is marked local and not pro, with id `creation:` plus the project id and the collection "Create". The `thumbnail` and `source` both point at that URI.

The checks mirror the export path's preconditions. There's no project, or an export is already running, or some photo has a null `uri`: each means a silent return. A Pro template without active access sets the `pro_template_message` instead. The `exporting` flag goes up before the coroutine starts and comes down in a `finally`, so a render or write failure still clears it. Tests should pin these:
- Each of the guards.
- The flag resetting after a failure.
- The callback receiving a local wallpaper whose id and URI match the project.